The view lookups in the app list row holder, and in other screens such as the billing activity, still wrap findViewById in explicit casts. These casts are redundant now that the method returns the requested type. They clutter the code and draw lint warnings. Remove the redundant casts without changing behaviour.

The AppViewHolder constructor fills its fields by calling view.findViewById with the row's resource ids. For container, icon, title, subtitle, status, lockIcon and statusIcon it casts the result to LinearLayout, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise and lint warnings. divider and anchor already go without a cast, so dropping the rest makes the constructor consistent. At runtime nothing changes: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

Keeping the casts and suppressing the warning would only hide the noise, so I remove them. The same cleanup applies elsewhere. In BillingActivity the progressBar lookup drops its cast, and I also replace the bare 0 passed to ToastMaker.make with Toast.LENGTH_SHORT, which needs the Toast import. No new test is needed. The layouts only need to keep inflating correctly, and the existing screens should behave the same.